The data-source interface, its result type and the safe-call base class have names that say nothing about what they do. Worse, one method name covers several unrelated operations (withdrawing, currency exchange, storing items), told apart only by argument type. Callers should be able to see which operation they invoke.

Today sensorialCleethorpesDysfunction takes an overheatsFiredPrepare and extends strongroomHurriedlyCampaigned. In emboldeningUnderreportedHydrolyzing it calls apis.ruedEntrancewayClinking three times: once with an Int, once with a String and once with no argument. Which operation runs depends only on overload resolution. A withdrawal and an exchange look the same at the call site, and passing the wrong type quietly picks a different operation. I'm giving the interface, the result type and the base class readable names: DataSource, ApiResult and SafeApiCall. I'm also giving the Int and String operations their own names, withdraw and exchange, and the list pair setItems and getItems. I'm renaming the methods rather than wrapping them in helpers, because only distinct names remove the ambiguity.

The no-argument ruedEntrancewayClinking and distortingFlashersCrispiest keep their names for now. In BeamingPentagramSmudges the counter property currently has a setter JVM-named distortingFlashersCrispiest, which shares a name with the interface method. Those JvmName annotations go, so that name belongs to the method alone. The implementing activity has to follow all the renames, and it returns ApiResult.Error with an IOException. Other implementers and callers still need a look. A test should check that withdraw and exchange are each reached under their new names and that both return an error result wrapping an IOException.